The buy/sell exchange screen builds its whole UI in code, and the tests only work because the screen exposes its inner widgets, fragments and even the loaded order as public fields. One test gets its failure case by changing a quote id on the screen's internal order. This couples the tests to implementation details and blocks moving the screen to ordinary layouts. The screen and its search fragment should keep their internals private. The tests should reach the UI only through view ids, the way a user would see it. The refused-quote case should come from a real server-side condition.

At present BuySellActivity makes its view tree by hand in onCreate: a LinearLayout root, two FrameLayout containers for the search and cart fragments, buttons and text views, all wrapped in a ScrollView. The activity exposes searchFragment, cartFragment, activeOrderBtn, activeOrderTv, quotesLayout, detailsTv and activeOrder as public fields. BuySellSearchProductFragment does the same with queryEt, sellSwitch, searchBtn and productsLayout. BuySellActivityTest reads every one of these fields. Its texts helper guesses at structure: a child is either a TextView, or a ViewGroup whose first child holds the label. The Accept button is found as getChildAt(1) of a quote row.

I am moving the activity and fragment to inflated layouts (activity_buy_sell, fragment_buy_sell_search, item_buy_sell_product) and making their fields private. After that the tests can no longer use those fields, so they have to find views by id. I want the tests to depend on ids like R.id.queryEt, R.id.productsLayout, R.id.quotesLayout, R.id.acceptBtn and R.id.detailsTv, and not on child positions. Because the fragment views are attached to the activity's hierarchy, activity.findViewById reaches them too. That removes the need to hold a fragment reference. texts becomes a helper that takes a ViewGroup of rows and an id, and calls findViewById on each row. So product rows (R.id.productBtn) and quote rows (R.id.quoteTv) share one path. A small text(activity, id) helper and a showActiveOrder helper cut the repetition.

The hard case is the refused quote. The old test reached into activity.activeOrder and set a quote id to 9999 before pressing Accept. With activeOrder private that is gone, and it was never a state the real app could reach anyway. My plan is to get the server to refuse for a real reason. I open a second BuySellActivity for the same logged-in user. It shows the active order and accepts the first quote, and I wait until its detailsTv fills. Then I press Accept on the first screen's stale row. That quote is no longer pending, so the server should answer with a failure. I rename the test to say this. I expect the toast to be "Bad Request", but I need to check that the test server really rejects a quote that is not pending. Earlier tests may leave a toast behind, so I wait for the exact "Bad Request" text and not just any toast. After settle, the first screen's detailsTv should still be empty.

Edge cases: the second activity calls buildActivity with no intent and relies on the login already in place. That matches what open does. The user3 no-order path stays the same apart from the lookups. It still expects "Not Found" and an empty quotesLayout. In the product test, clicking child 0 of productsLayout stays valid, since each product row is the inflated button.

Other things have to change along with this. The activity's ACTION_ACCEPT becomes private. The layouts need ids that match what the tests look up, and the quote row layout needs quoteTv and acceptBtn. MarketplaceActivityTest uses public fields of MarketplaceServicesFragment in the same way. It needs the same move to view-id lookups, and that fragment's fields can then go private.

The tests should pin down five things. Buy and sell searches for "nova" return different product names. A picked product fills productTv and produces the ACTIVE order line. A zero quantity shows "Bad Request" and leaves orderTv empty. Accepting a quote closes the order, with ACCEPTED and REJECTED lines in the details. A stale accept fails without filling the details.